Selected cells in the check box column do not look like selected cells in the label and gradient columns. The focused-selection and inactive-selection states use other colours. All cell renderers should share one selection appearance so a selected row reads the same in every column.

Right now CheckBoxRenderer, when selected with style bit 0x10, frames the cell with borderColor and paints the value on highlightBackground. With bit 0x20 it frames and paints with inactiveSelectionBackground. The sibling renderers do it differently. GradientRenderer uses gradientStart for the focused case and disabledColor for the inactive case. LabelCellRenderer uses gradientStart as the text background for focused selection and disabledColor for inactive selection. So the check box column is the odd one out. The fix is to switch to the shared colours, gradientStart and disabledColor, rather than bring in new per-renderer fields.

Those siblings are also moving from drawBorder and paintBackground to drawFrame, which the check box renderer already calls in every branch. So it needs no framing change. I also need to check whether highlightBackground and inactiveSelectionBackground are still used anywhere once this is done. The unselected branch stays on borderColor and getBackground(). A test should render a selected cell under each style bit and check the painted background against gradientStart and disabledColor. It should do the same for a label cell, so any future drift between renderers shows up.